The code that reads colour and preset preferences is cluttered with explicit boxing and unboxing. Every place that falls back to a key's default value wraps it as `((Integer) getInstance().getDefaultValue(key)).intValue()`, and the colour-saving code wraps the colour in `Integer.valueOf(...)` before storing it. This makes long lines in the colour constants class and the main settings fragment harder to read. It is also inconsistent with the goal-summary code, which already uses the shorter `(int)` cast. The call sites should read cleanly and consistently, and stored values and defaults must behave exactly as they do now.

In the colour constants class, each branch of the switch that refreshes `ConfigData` reads a preference with `PreferencesUtil.getPrefs(context, key, default)`. Each one builds the default the long way. It takes whatever `getDefaultValue(key)` returns, casts it to `Integer`, and calls `.intValue()`. The same form appears in `getColorByKey`, in `getColorBgHueSatByKey`, and in the two text-colour branches of `MainFragment`. On the write side, `MainFragment` passes `Integer.valueOf(color)` to `PreferencesUtil.savePrefs` for the four colour components. None of this is wrong, but the nested parentheses push the meaningful part of each line off to the right. They also make the colour code look different from the goal summaries in `SettingsItemUtil`, which already write `(int) GoogleFitConstants.getInstance().getDefaultValue(...)`.

Since `getDefaultValue` apparently returns a reference type, a direct `(int)` cast on it compiles as a cast to `Integer` followed by unboxing. That is the same two steps the explicit form spells out, so I'm choosing it. Semantics are identical: a default that isn't an `Integer` still throws `ClassCastException`, and a null default still throws `NullPointerException` on unboxing. I considered adding a typed helper on the constants class that returns an `int` default. That would hide the cast in one place, but it adds API surface for a purely cosmetic goal. The shorter cast already matches the existing style elsewhere, so I'll keep the change to the expressions themselves.

The save side needs slightly more care. Dropping `Integer.valueOf(color)` and passing the primitive `color` only keeps behaviour if overload resolution still lands on the method that stores an int. If `savePrefs` has a primitive `int` overload, the primitive argument now picks it directly. If its only suitable parameter is `Object` or `Integer`, autoboxing happens as before. Either way the value should be written as an int. I still need to check the `PreferencesUtil.savePrefs` overloads before I trust that. The read path calls `getPrefs` with an `int` default, so a mismatch in stored type would surface there as a class-cast failure.

While I'm tidying, the goal summaries in `SettingsItemUtil` have single-use locals such as `step_n`, `cal_n` and `dis_n`. Each holds a `context.getString(...)` result that is concatenated immediately. Inlining them is the same kind of noise reduction. The resulting strings are unchanged: number, space, unit label. The distance case still picks km or miles from `ConfigData.get().distanceUnit`.

Other places probably use the same `((Integer) ...).intValue()` or `Integer.valueOf(...)` pattern with preferences. A project-wide search is worth doing so the style ends up consistent rather than half-converted. Nothing else should need to change, because the public signatures of `getColorByKey` and `getColorBgHueSatByKey` stay the same.

Tests should confirm that behaviour is untouched. With no stored value, each colour and preset key should resolve to its default through both `getColorByKey` and the `ConfigData` refresh. With a stored value, that value should win. A colour saved through the fragment's save path should read back as the same int. `getColorBgHueSatByKey` should still map the stored or default id to the expected `PresetColor`.